The play screen is launched only by its class name through a string, and the start flow stops there. With the play screen now built, starting a game from the start dialog should open the real play activity directly. Mismatches then show up at compile time instead of silently at runtime.

Right now StartGameClickListener dismisses the dialog and calls GameWindowManager.launchActivity. That helper builds an Intent with setClassName on the PLAY_SCREEN string, puts in the game_id, game_name, game_icon and select_ip extras, and starts the activity with FLAG_ACTIVITY_NEW_TASK. The string indirection was a stopgap until the play screen existed. GameWindowManager's own comment says the start flow ends there. isPlayScreen also compares class names as strings. I am moving the launch onto GamePlayActivity itself as a static launchActivity that takes the same arguments. The activity then owns its extras, and the string lookup goes away.

I cannot just add the import here. Every caller has to switch, because the helper and PLAY_SCREEN are being deleted. That means GameStartClickListener, GameWindowManager.launchGame, and both launch paths in GameStartPresenter. The isPlayScreen checks become instanceof GamePlayActivity. In this listener, the dismiss-before-launch order, the sendTimeoutAction(2, 0L) call and hangUpStatus = 2 all stay as they are. A Robolectric test should check that the started intent targets GamePlayActivity and carries the four extras.